The chat code spells message types and senders as bare integers: 0 for text, 1 for image, 11 for video, 6 for date dividers, and `by` values 0, 1 and 2. Readers have to remember what each number means. The same values are checked in the view model, the fragment and the adapter, so they can drift apart without anyone noticing. The wanted outcome is that every place that creates or checks a message names the kind or sender it means, with exactly the same behaviour as today.

Today the view model builds outgoing messages with `Msg.clientMsg(text, 0)`, `Msg.clientMsg(imageToSend, 1)` and `Msg.clientMsg(videoToSend, 11)`. `insertDataItem` marks a date divider with `type = 6` and `by = 2`. The fragment switches on 1 and 11 to choose between opening an image, a video or an attachment. The adapter maps `by` 0, 1 and 2, and types 3, 4, 5 and 6, to view holders. Nothing ties these sites together. A typo, such as writing 1 where 11 was meant, would compile and then open the wrong viewer or hit the "unknown type msg" exception.

I'm putting named constants on `Msg` itself rather than in a file-local object or an enum. Every caller already refers to `Msg`, and the `type` and `by` fields stay plain Ints that still have to match whatever values the rest of the chat flow uses. An enum would mean converting at every boundary. Constants let the `when` branches in the fragment and adapter keep working as they do. Each constant has to equal the literal it replaces: TEXT 0, IMAGE 1, NOTIF 3, DISABLE 4, ADDRESS 5, DATE 6, VIDEO 11, BY_OWNER 0, BY_AGENT 1, BY_SYSTEM 2.

Besides the view-model sites, the fragment's open-by-type branches and the adapter's `getItemViewType` switch over too. I'd also search for any other places that still compare against raw numbers. A small test should assert each constant's numeric value. It should also check that `getItemViewType` still returns `HOLDER_DATE` for the message from `insertDataItem`, `HOLDER_NOTIFICATION` for an agent message of the notification type, and still throws for an unknown `by`.